In DietPlanAdapter, the constructor parameter is named activity1 and the inflated row in onCreateViewHolder is named holder, even though it is a View and not a view holder. These names mislead readers. Rename them to read clearly, without changing behavior.

The constructor takes a NutritionPlanActivity named activity1 and assigns it to the activity field. The suffix serves no purpose except to avoid clashing with the field name. Using the same name and qualifying the assignment with this, which the line already does, is the usual Java idiom. In onCreateViewHolder, the result of LayoutInflater.inflate for calorie_plan_item is stored in a local called holder and passed into new DietPlanViewHolder. That reads as if a holder were wrapped inside a holder. Calling it view matches what it actually is.

Each rename stays inside a single method scope. The constructor signature keeps the same types and order, so callers are unaffected. Nothing else needs to change. The inflate arguments, including attachToRoot false, stay exactly as they are. No new test is needed. Existing behavior, rows inflating and binding as before, should simply still hold.